The description screen doesn't build against the project's declared libraries. Its icons (share, back, zoom in and out, favourite) and its two banner ads go through short, unclear class and method names instead of the image-loading and ads libraries the app depends on. The screen also still asks the item repository for its letters under an old method name. Because of this the screen can't be compiled or exercised in local tests. It should load its icons and ads through the real library calls and read the letters from the current repository, with no visible change in behaviour.

Right now the activity loads every icon through a chain like c.b.a.b_2.u(this).p(R.drawable.back).x0(backImage). The favourite button uses the same chain but starts from .t(context) instead of .u(this). The ads use f_2.g for the size, build a request with new e_2.a_2().d(), and hand it to mAdView.b(...). None of these names say what they are. The pattern is still readable, though. The icon chain is a request manager taking a resource id and targeting an ImageView, which is the shape of Glide.with(...).load(...).into(...). The ad code sets a banner size, builds a request and loads it. The real problem is that the screen depends on names the build can't resolve through its declared dependencies. That makes the screen untestable, and the same pattern appears in the about screen and the list adapter too.

I'll switch the icon loads to Glide.with(this).load(...).into(...). For the favourite icon I'll use Glide.with(context). I'm keeping the distinction between this and context on purpose. Glide has overloads for both, and the code already uses context there, so behaviour should stay the same. For ads I'll use AdSize.BANNER, new AdRequest.Builder().build() and mAdView.loadAd(adRequest). I'll keep the unit id strings and the findViewById lookups of adView and adView2 exactly as they are. Restructuring the ad setup is a separate concern.

I could wrap image loading behind a small helper so the library call lives in one place. The other screens repeat the same one-liner, though, and the direct Glide call is idiomatic and easy to read. A helper would only hide a single line, so I'll write the call out at each site, the same way across all three files.

The repository needs attention too. This screen calls itemRepository.getItems(), but the repository now reads items.json and exposes getAllItems(). That method returns a fresh ArrayList copy, because callers clear the lists they receive. The cast to ArrayList stays valid, and the loop that matches itemId and sets up the favourite state doesn't need to change. Matching ids is worth keeping an eye on. If the intent carries no id, or one not in the data, the loop matches nothing. The text view then keeps its empty text and the favourite listener is never attached, which is fine as long as nothing after the loop assumes a match.

Glide loads asynchronously, so the icons no longer appear the instant the setters run. In tests I can't check the ImageView's drawable right after a click. I have to idle the main looper and wait until a bitmap drawable shows up. The favourite toggle still writes favs plus the item id to the preferences, calls setResult(RESULT_OK), and shows the same toast text, so only the rendering path changes. The imports change too: Glide and the two ad classes come in, and the unclear ones go out.

A test should pin down several things. With no id or an unknown id, the description text is empty. Zoom in multiplies the text size by 1.1, zoom out divides it by 1.3, and both persist the value under "zoom" so a reopened screen starts at the saved size. The favourite button should end up showing the is_fav drawable after a toggle on and no_fav after a toggle off, checked by sampling the loaded bitmap's colour with a bounded wait. The preference should flip between 1 and 0 in step with the icon. The about screen and adapter move to the same calls, and their tests should confirm those screens still build and bind.